On the emergencies screen, the "nearby" checkbox and its distance slider misbehave. After unchecking and re-checking the checkbox, the slider and its label show 0 km instead of the 5 km default. Meanwhile the request to load emergencies uses whatever value is stored as the radius, whether or not the checkbox is ticked. The radius sent should be 0 while the checkbox is unchecked. Re-checking it should bring back a sensible 5 km default. Location updates should also stop when the activity is destroyed, so they do not keep running after the screen is gone.

Right now `estado` is a fresh `LocationCriteria` whose `index` is bumped to 5 only once, at setup. When the user unchecks `checkCercanas`, the listener sets `estado.flag` to false and zeroes `estado.index`. When the user checks it again, the listener shows the slider with `estado.index` as-is, so the label reads "0 km" and the progress sits at 0. `botonVerListado` then copies `estado.index` straight into `model.Radio`. That means the radius sent depends on `index` rather than on whether the checkbox is actually ticked. The two are only kept in step by the zeroing in the uncheck branch.

I'll make the check branch restore the default: if `index` is 0, set it to 5 before updating `textoKilometros` and `sliderDistancia`. This is the same guard already used at setup. I'll make the request build `model.Radio` from `estado.flag ? estado.index : 0`, so the checkbox state decides the radius. I'll keep zeroing `index` on uncheck, since that is what lets re-checking fall back to 5. One option is to remember the last slider value instead of resetting to 5, but the existing comments and setup treat 5 as the default, so I'll stay with that. The comments describing the old 0 km behaviour and the "copies index unchanged" behaviour need updating to match.

Separately, `onDestroy` only drops `dialogoAlerta`. If `locationManager` and `locationListener` were set up, updates are probably still registered after the activity dies. I'll call `removeUpdates` there, guarded against either field being null, since location may never have been requested. Tests should pin down three things. After uncheck then check, the slider and label show 5. A request made while unchecked sends `Radio` 0, even if `index` is nonzero. A request made while checked sends the slider value.